After the first save or load in the quest guard, quest gate or quest hut window, the next suggested file name or start folder is wrong. The folder and the file name run together with no separator between them. The remembered quest folder should keep working across repeated dialogs, so that a new name is placed inside that folder.

The base frame sets mQuestDir to the data/quests folder under user.dir, and that path ends with Util.FILE_SEPARATOR so a file name can be appended directly. The hut frame does exactly that: it suggests mQuestDir + site name + ".qh". After each dialog, though, the guard, gate and hut frames overwrite mQuestDir with fc.getCurrentDirectory().getPath(), which has no trailing separator. The second time around, the suggested path becomes something like ".../questsName.qh", a sibling of the intended folder. The guard frame probably builds its suggestion the same way and needs a look.

I could change every place that joins the directory and a name. It is simpler to keep the trailing-separator rule the base class already follows, so I append Util.FILE_SEPARATOR whenever I reassign mQuestDir. That applies to both the save and load paths in all three frames, and it also covers cancel, because the directory is stored regardless of the button pressed. I also update the hut comment. A test should save twice in a row and check that the second suggested file sits inside the last browsed folder.